When the publisher waits for pending publications, it can block well past its 30-second limit. A completion that arrives early restarts a full 30-second wait, so the call can return around 42 seconds while publications are still pending. An interrupt during the wait is also silently swallowed. The wait should end within the stated limit, and the caller should still see the interrupt.

Right now the loop in Publisher calls wait(timeout) with the full PENDING_PUBLICATION_TIMEOUT * 1000 on every pass. Only after waking does it compare the elapsed time against timeout. Each completion's notifyAll wakes the loop early, and the next wait gets another full 30 000 ms. So one completion at 12 s followed by silence means a return at about 42 s. The fix is to compute delta before waiting, break if delta >= timeout, and then wait(timeout - delta). Because the break happens first, the argument is always positive, so wait(0) can never mean "wait forever". Spurious wake-ups are harmless, since the loop re-checks hasPendingPublications and the deadline.

The catch block currently throws away the InterruptedException. I'll restore the interrupt flag so the caller knows, which matches how the other join and wait sites are being handled. A test should check that waiting returns close to 30 s even when completions keep arriving, and that the interrupt flag is still set afterward.